When a persona turns on the pre-question form, the ask screen should show that form and gate the Next button on it. Next should stay disabled until every required field is filled. Whatever the user entered, such as the subject, should travel with the `next_button_clicked` event as ticket data. There is no test today proving any of this, so a regression could go unnoticed.

The existing tests in this support test class cover the ask screen and ticket completion. Nothing checks what happens when `FormSettings` enables `preQuestionForm` through a `FormPreference`. I want a test that initialises `CaldavanSdk` with an API key, the connector ID for ticket creation, org ID "42", and an enabled pre-question form titled "Tell us about it". It then opens the flow and waits for `form_container` on the current screen to reach 6 children. I read those as three label/input pairs, so the inputs sit at indexes 1, 3 and 5: subject, email and description. Whether the form actually renders that way still needs a look in the fragment code.

The key edge case is partial input. With only the subject and email filled, `tv_continue_solution` must stay disabled, and it must enable once the description is typed. After clicking it and idling the main looper, the screen should no longer be an `AskFragment`. The payload is the part most likely to break quietly. The `next_button_clicked` event's `metadata` is a JSON string, and inside it `create_ticket_data` is another JSON string, so I parse both layers and assert that the subject comes through as "Shoes do not pair". I use `waitFor` on the mock server's events because sending is probably asynchronous. This reuses the existing `open`, `type` and `screen` helpers, so no production code needs to change.